The status page served by DisplayServer gets garbled or cut off when the client list contains non-ASCII characters such as accented names. The reported Content-Length does not match what is actually sent. Also, a client socket can stay open when writing fails. The page should render correctly, and every connection should be closed.

Right now the handler builds the response from httpStart, then provider.getOutputString().length() as the content length, then the body. It writes everything with getBytes() using the platform default charset. length() counts UTF-16 chars, not bytes. Any character that encodes to more than one byte makes the header too small, so browsers truncate the body. The default charset also varies by machine. I will compute the length from the body's UTF-8 bytes and encode the whole response as UTF-8, so the header and the payload agree. Calling getOutputString() twice is acceptable as long as it is stable between calls; it probably is after updateOutputString().

Separately, os.close() only runs on the success path. If getOutputStream, write or sleep throws, the socket leaks. I will add a finally that closes s and swallows the IOException, since a double close is harmless. A test should serve a body with multibyte characters and check that Content-Length equals the number of bytes received.